The upgrade dialog manager does not read or build cleanly. Its imports and call sites use unclear short names such as a_2, j_2, m_2, q_2 and bo.a_2 where the usual utility, event-bus and RxJava types belong. Three imports (ConfigProvider, ApiResult, StringFormatter) point at packages those classes probably no longer live in. The file should use the real library names and correct import paths, and it should behave exactly as before. That means the top activity still gets the dialog, the upgrade event still arrives on the main thread, and download progress and notifications look the same.

Right now this class keeps one AppUpgradeDialog per activity in a weak map. showUpgradeDialog fetches the current activity through a_2.e(). Strings come from j_2.a().getString(...). Work is moved to the main thread with .p(bo.a_2.a()). The onNeedUpgrade handler carries an @m_2(threadMode = ThreadMode.MAIN) annotation, and subscribeUpgradeInfo takes a q_2<ApiResult<AndroidBean>>. None of those names says what it is. Reading the calls, a_2.e() returns the top activity, j_2.a() returns the application context, bo.a_2.a() gives the Android main-thread scheduler, m_2 is the event-bus subscribe annotation, and q_2 is an RxJava Single. The sibling managers that change alongside this one use exactly those mappings, which confirms the reading.

The annotation matters most. The event bus finds handler methods by their Subscribe annotation. If m_2 is not that annotation on the real classpath, onNeedUpgrade either fails to compile or is never registered, and the upgrade check never starts. So I replace it with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN as it is.

The other replacements are mechanical. a_2.e() becomes ActivityUtils.getTopActivity(). Every j_2.a() becomes Utils.getApp(). Every bo.a_2.a() becomes the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add an import for it instead, but the file imports a blankj a_2 as well, and writing the full name keeps the scheduler unambiguous without touching more imports. The three project imports move to config.ConfigProvider, result.ApiResult and text.StringFormatter. Those are probably the packages where the classes are declared now, and that still needs a quick look before I rely on it.

subscribeUpgradeInfo needs more than a rename. Once its parameter is a real io.reactivex.Single, the short .p and .b calls no longer exist on it. So that body becomes observeOn(mainThread()) followed by subscribe(...) with the same two consumers: handleUpgradeInfo for the result and the Logger error method for failures.

The long download chains and the checkAppUpdate chain still call .p, .m, .g and .b on whatever types the download helper and ConfigManager return. Whether those types expose such methods depends on those classes, and that still needs a look. I am not renaming those calls here without knowing the receiver type. In the same way, I leave R.string references, the progress arithmetic and the WeakHashMap logic unchanged. The retry and confirm labels, and re-enabling the confirm button, happen exactly where they did.

One edge case: the top activity can probably be null when no activity is resumed. That behaviour does not change with the rename, since the lookup and the dialog construction stay as they are. To check the work, the file should compile against the real blankj, greenrobot and RxJava artifacts, with no leftover references to the short names. A test should confirm three things. Posting a MessageFactory event on the bus reaches onNeedUpgrade on the main thread. Passing a Single that emits an ApiResult into subscribeUpgradeInfo calls handleUpgradeInfo on the main thread. A failing Single gets logged rather than thrown.